The sharing panel no longer compiles, because the call sites use parameter names that the composables and their APIs no longer declare. EmailInput's callbacks are one example, and SharingPanel's parameters are another. The named arguments should match the current signatures so the build works again.

In SharingPanelTopContent, the call to EmailInput passes its callbacks as onRemoveClick, onChangeValue, onCloseClick and onUnFocused. EmailInput now probably declares them as onRemoveInput, onChangeInput, onClearInput and onUnFocusInput, so these named arguments fail to resolve. The lambdas themselves are fine. They still call onRemoveEmail, onChangeEmail, onClearEmail and onUnFocusEmail with the row index. Only the parameter names need to change, and nothing about behaviour does. I keep named arguments instead of switching to positional ones, because four lambdas of similar shape passed by position could quietly land in the wrong slot.

The same mismatch shows up elsewhere. The fragment passes SharingPanel arguments such as uiModel, onEmailChange and onSendInviteListener, and these become model, onChangeEmail and onPrimaryClick. The fragment's TeaDelegate event type also has to move from Ui to SharingPanelEvent. For checking, a successful compile is the main proof. A UI test that removes, clears and edits a specific email row would confirm each callback still reaches the right index.